The drums layout binding, along with our other layout bindings, is tied to a pair of in-house helpers in the `s5` package: an interface and a view lookup routine whose names (`b_2`, `c_2.a`) say nothing about what they do. That makes the bindings hard to read. It also means they cannot be passed to code that expects the standard AndroidX view binding type. I want every binding, starting with the drums one, to build on the standard AndroidX view binding interface and child lookup instead. Binding behaviour must stay exactly the same: the same required views, checked in the same order, with the same error for the first one missing.

Right now `DrumsBinding` implements `s5.b_2`. Its `bind` method looks up seventeen views through `s5.c_2.a(rootView, id)`. All of this runs inside a labelled `missingId` block. First it reads the pad container under `R.id.container`, then `drum_image_1` through `drum_image_15` in order, then `side_container`. Before each lookup it sets `id`, and on the first null it breaks out. So the error only ever names the first missing view, which for the pads is the lowest-numbered one. Nothing in that flow is wrong. The problem is what it depends on: an interface and helper whose names are unclear and that tie every binding to our own package rather than the library everyone else uses.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace each `s5.c_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments and casts. This file already refers to the `s5` types by fully qualified name, so I keep that style and qualify the AndroidX names inline rather than adding imports here. The other bindings import the names, and that is fine for them. I also considered keeping `s5.b_2` and `s5.c_2` as thin forwards to the AndroidX types, so that call sites stay as they are. I decided against it because the unclear names would survive, and the bindings still would not be the type that library code expects.

The order, the labelled block, the casts and the null checks all stay as they are. That leaves two things to confirm rather than assume. First, `findChildViewById` must behave like `s5.c_2.a` for our layouts: it searches the children of the view passed in and returns null when nothing matches. If the old helper also matched the root itself or did something else unusual, a lookup could change result, so I still need to look at it. Second, the `getRoot` method the class already has must satisfy `ViewBinding`'s contract, returning a non-null `View`. I expect the existing `ConstraintLayout` return to fit, but I will check the signature.

The `R.id.container` note matters here. `MixerBinding` reads the same id as its deck container, and if one id maps to different view types in different layouts, a cast can fail. The new lookup does not change that risk, but I will keep the comment and not reorder anything around it.

This has to happen across all the bindings together. `DrumsPadsBinding`, `DrumPadsBinding` and `MainPanelBinding` get the same treatment, and so do the others that use `b_2` and `c_2`. Any caller that holds a binding typed as `s5.b_2` must switch to `ViewBinding`. The viewbinding artifact probably has to be declared in the module's build configuration, and I still need to check whether it already is. Once no references remain, the `s5` helpers may be removable, but that needs its own search.

Tests should fix the behaviour in place. When the layout has all seventeen views, `bind` should succeed, the binding should be a `ViewBinding`, and each field should point at the matching view. When the container is missing, the reported id should be the container even if pads are missing too. When `drum_image_4` and `drum_image_9` are both missing, only `drum_image_4` should be reported. When only `side_container` is missing, it should be reported after all fifteen pads have been found.